The mask download code implements RxJava interfaces through short, unclear names like `g`, `h` and `j`, with methods called `a`, `b`, `c` and `d`. It should use the real RxJava types and method names, so that it compiles against the library and can be read and maintained.

CacheMaskConsumer currently claims to implement `g<RxFileDownloader.Result>` and overrides `a(...)`. That interface does not match anything we import, because the file already imports `io.reactivex.functions.Consumer`. The body only records complete results, so the behaviour is fine and only the contract needs fixing. I will implement `Consumer<RxFileDownloader.Result>` and rename the override to `accept`, keeping the body, the `throws Exception` and the `isComplete()` guard exactly as they are. I will not wrap it in a lambda or an adapter. The class is instantiated as a named type from MaskDownloadFunction's chain, so keeping it a class is the smallest change.

The same renaming has to happen together across SaveModelVersionConsumer, UnzipFunction, MaskDownloadFunction, ModelDownloadFunction and MaskManager. There `h` becomes `Function`/`apply` and `j` becomes `Observable`. The chain calls become `doOnSubscribe`, `doOnError`, `doOnComplete`, `map` and `doOnNext`. The unused `k` import also needs to go. I will check any remaining files for the same names. A test should confirm that only complete results reach the cache with the unpacked folder's count, and that progress results are skipped.